The live channels screen is a placeholder today. It never loads the chosen live source, or the config's first source when none is chosen, and it never shows that source's groups or their channels. Users need to be able to browse the live channels in the app.

SpiderCallable already loads a live source. It takes the CrawlerService and a ListItemModel, reads getApi, and keeps its loader on the shared PlayerManager. But it imports PlayerManager from config and ListItemModel from model, and it reads PlayerManager.Holder.instance. The screen now uses app.player.PlayerManager and app.model.ListItemModel, whose isSelected and getGroups are what the screen works with. app.model.ListItemModel also now carries the api, type, locked, channels and groups fields the loading code relies on. So this file has to point at app.player.PlayerManager and app.model.ListItemModel and read the holder's INSTANCE field.

I am changing the imports and the field name rather than adding a second callable, because one loading path for both live lists and spiders is simpler. Whether anything else still imports config.PlayerManager or model.ListItemModel needs a look. A test should submit a SpiderCallable for a text or m3u source. It should check that the groups reach seriesResults and that each channel gets a running number.